The Robolectric screen tests each build their own fixtures. EventCreateActivityTest, EventActivityTest, PhotosTest and FeedActivityTest all start the fake backend, make users with unique names, sign one in, and set up places, events and comments by hand. Each also carries its own helpers for finding an EditText, reading a TextView's text and faking the device location. The same setup is copied, with small differences, in every file, so a change to how a user or event is seeded means editing every test. The tests should share one way of seeding data and driving the screen, so that each test only shows what it checks.

Today EventCreateActivityTest keeps a Backend and an Application in fields. setUp calls Backend.start(), gets the app from RuntimeEnvironment, and makes "Mona Host" through a static person helper. That helper takes backend.nextId(), builds a JSONObject with a name, an email and an auth_token made unique by the id, and puts it into backend.users. User.saveCurrent then signs that user in. There are also static helpers for the location (locate grants ACCESS_FINE_LOCATION and simulates a GPS fix through the LocationManager shadow) and for places (place creates a venue or store with a name, an address and coordinates). Private helpers walk the view tree for the first EditText and read a TextView by id. Each activity is started with new Intent(app, EventCreateActivity.class).

The other screen tests repeat the same work, each with small changes. EventActivityTest has its own user(first, last, gender) and a DAY constant for startsAt. PhotosTest builds an event with owners, type, dress code and date, and puts a comment JSON into backend.events.comments with a feed item. FeedActivityTest has its own user and event. None of this is about the screen under test. It is setup copied from file to file, so changing how a user or event is seeded means editing every file.

I plan to split this into two places. Building data goes into a shared TestData object in com.dalderel.shebang. Each test holds it as a final field and reaches the fake backend through it. It exposes the backend, the app and events, with user(first, last), signIn, place(venue, creator, name, lat, lng), event(owner, name, days ahead) and comment(event, author, text). Work on the screen goes into AppDriver, which already owns clicks, taps and pictures: a start overload that takes the activity class, textOf(id), field() for the first EditText, and a static locate(lat, lng). Keeping static helpers on one test class and importing them from the others would tie the test classes to each other, and it would not hide the Intent and Application plumbing.

There are edge cases I need to preserve. Names must stay unique per run, because later assertions match on them, so user() keeps the id suffix. EventActivityTest needs a gender, so it can put one onto the returned JSONObject and keep user() to two arguments. Events made by event() must still carry what the tests check, such as the "formal" dress code and an invitation code. EventActivityTest should compare against party.invitationCode and hall.name and not against literals. The created-event loop in EventCreateActivityTest reads data.events.events. It has to be the same Events instance the backend serves. locate becomes static on AppDriver because it needs only the application, which it can get for itself. That also lets it run between clicks, as it does now, without a driver argument.

Some imports have to change with this. EventCreateActivityTest drops shadowOf, Application, Context, Location, LocationManager, View, ViewGroup, TextView, RuntimeEnvironment and model.User, and adds TestData. It still needs Intent for the rest of the test, and EditText and EditorInfo for the custom dress-code step. The JavaDoc tags like "J18:" also go, since they point at nothing in the code.

The tests themselves pin down the refactor. Every assertion on POST /events fields must still hold: the invitation code length of 6, the event type, dress code, store ids and cover photo bytes. So must the toasts in refusesToPublishAnIncompleteEvent, and the assertSame showing that no new invitation code was fetched. If the shared helpers seed anything differently from the removed ones, these assertions fail. That makes the existing tests the check on the new helpers.